When a report design has a custom group field row, such as a salary-grade grouping, above an admin-org row, requesting the org filter for its display mode fails. The salary-grade row has no complex type, and the adminOrg status lookup breaks on that row before it reaches the org row. As a result, the org filter never gets set up for the flat display mode. Report designers mix group fields and org fields freely, so the row order should not matter. The org row should be found and its filter configured no matter which rows precede it.

In the adminOrg status branch, ReportWorkService reads the cached ReportHeadRowAndColCfgInfo and walks its rows. For each row it calls fieldInfo.getComplexType().equals("adminorg"). The code comment already admits that a null getComplexType would throw here. A group field row, the kind with a groupFieldId and fieldSrc "1", carries no complexType. So if such a row comes before the org row, the loop fails on it and never calls handleAdminOrg for the org field.

The smallest correct fix is to flip the comparison to "adminorg".equals(fieldInfo.getComplexType()). A null complex type then simply doesn't match, the row is skipped, and the loop moves on to the next row. I considered filtering out group-field rows explicitly, for example by fieldSrc. That would encode an assumption about which row kinds lack a complex type. The null-safe comparison covers any row without one. The rest of the branch stays the same: only the first adminorg row is handled before returning, and if there is none, control falls through to the alias and open-filter logic. I also need to update the comment so it says null rows are skipped rather than that they throw.

The test should reproduce the ordering that fails today. It drags a salgroup group-field row first and then a flat admin-org row on e1.adminorg.id. It creates a new filter for that alias with complexType adminorg and baseDataNum haos_adminorghr, so that handleAdminOrg probably finds a matching filter. Then it sends setFilterConfig with status adminOrg. The assertion should look only at the output after the adminOrg request and check that the reply carries status adminOrg and containSub "0". That is what a flat org row should produce, a single-choice filter without sub-orgs. It shows that the org row was reached and processed.